The SDK's JSON wrapper and option classes carry a lot of public API that nothing calls: extra accessors, setters, and convenience methods. This dead surface adds maintenance weight and misleads integrators about what is supported. Trim it so that only the members actually used remain.

JSONObject currently exposes isNull, getLong, getDouble and an indented toString(int). The last one delegates to the platform org.json object and rewraps its checked exception. As far as I can tell, none of these is called inside the SDK. The same holds for JSONArray.put(int, Object), two getters, EvsaVelFileOpt.getSavePath and EvsaVelCamera.getDeviceName, and the long run of setters on AIApmOpt and EvsaVelFileUploadOpt. I'm deleting these members outright rather than marking them deprecated, because keeping dead code alive is the cost I'm trying to cut.

The methods that are still used stay as they are: has, remove, getInt, getBoolean and the plain toString. Before removing anything, I still need to search the whole project, including samples and any reflection-based or JSON-mapping code, for callers of each member. I also need to confirm that AIApmOpt and EvsaVelFileUploadOpt fields still get populated through their constructors or some other path. The check is that everything compiles and that existing parsing and serialization tests give the same results.